On the artist screen, the subscribe button does not keep up with the library. The artist row is read only once, when the screen opens. After a tap subscribes the artist, the button still acts on that stale snapshot, so a second tap does not unsubscribe. The button should follow the library's artist row as it changes, so that repeated taps toggle the subscription.

Right now a LaunchedEffect keyed on viewModel.artistId calls database.store.artistById on Dispatchers.IO a single time. It wraps the result in AlbumItem and puts it in libraryArtist. The subscribe button reads and toggles that state. When the button writes a bookmark, nothing refreshes libraryArtist, so the UI never sees the new bookmarkedAt, and the next tap works from the old value. A manual reload after each toggle would cover only this one writer. It is cleaner to observe the table. So I'll use the observable query helper, oe.b_2.l, on database.database, watching the "artist" table. The query block is CipherBlock(23, dao as LibraryDao, artistId). I collect the stream into libraryArtist and map a null ArtistEntity to null, which keeps the "not stored yet" case. Once the query runs through the flow, the explicit withContext IO block probably isn't needed. The case-23 branch of CipherBlock needs checking to confirm it looks up the artist by id. I'm also reworking KeySelector case 14 to read ArtistEntity.name.

The existing ArtistScreenTest already subscribes and asserts a non-null bookmarkedAt. I'll extend it to wait until "Subscribed" shows up in the screen texts, idling the main looper while it waits. Then it taps "Subscribed" and asserts that store.artistById returns a null bookmarkedAt. That pins down that the button follows the live row.